The Facebook signup-or-login callback stores the Facebook id lookup callback in a public field named `params`. That name is misleading. It is a lookup callback that carries the activity, the Facebook username (the id) and the password, not a parameter bag. The constructor also spells out its type's full package path. The field should be renamed to something that says what it holds, the type should be imported normally, and every reader, including the password dialog listener, should follow, with no change in behaviour.

The password listener reaches everything except the email through `parent.params`. It uses the activity to show and hide loading, get the feed service, set the user, log in and finish. It passes the username and password to `connectFacebook` and `SignUpOrLoginActivity.loginUser`, and it uses the activity for the error toast. In the parent callback, `params` is a public final field of type `FacebookIdLookupCallback`, written with its fully qualified name. Inside it, `params.username` is the Facebook id used to build the avatar URL. The generic name hides the fact that this object is the lookup callback that started the flow.

I'm renaming the field to `lookupCallback` and importing `FacebookIdLookupCallback`, so both the declaration and the constructor read cleanly. The field is public, and this listener reads it through `parent`, so every `parent.params.*` access here has to become `parent.lookupCallback.*`. I could cache the username and password in locals the way `activity` already is, but that would shift the scope of the rename. I keep it a pure rename. The captured `activity` local stays as it is, because its comment explains why it exists.

The risk is a missed reference, and the compiler catches that. I still want a project-wide search for `.params` on this class, since other listeners or dialogs probably reach into the parent the same way. No logic changes: the null-user/null-id check, the toast branch and the single `hideLoading` call all stay. A test only needs to confirm that connect-success still sets the user, logs in and finishes, and that a user without an id still shows the error toast.